The router method that builds the wallet intent no longer lines up with how WalletActivity exposes the key for its unit/voucher tab extra. Both the logged-in path and the login-redirect path must pass the requested tab under the key WalletActivity actually reads, so the wallet opens on that tab.

Right now the ZooRouter method branches on AccountRepository.isLoggedIn(). When the user is logged out, it builds a LoginActivity intent with WalletActivity as the target class and the jump-after-login flag. When the user is logged in, it builds a WalletActivity intent directly. Both branches put `type` under WalletActivity.PARAMS_TAB_UNIT_OR_VOUCHER. WalletActivity now hands out its tab key through readWalletTag() rather than that constant, so I take the key from the accessor in both places. I could hardcode the string here, but then the key would be defined twice and could drift from what WalletActivity reads, so the accessor is the better choice.

The login branch is the one to watch. LoginActivity probably copies its extras onto the target intent after login, so the key has to be identical in both branches. I still need to check that LoginActivity forwards this extra unchanged. A test should check that each branch carries `type` under the key WalletActivity reads, and that the requested tab is selected after the login redirect.